Three things in the ringtone cutter misbehave. If I tap save on the ringtone naming screen and switch away before the save finishes, I come back to no options dialog, so I can't set the new ringtone as anything. If the save fails, for example because there is no clip data to write, nothing tells me. And in the storage contact list a recycled row can show another contact's number, either one left over from before or one that arrives late. The save result should always reach me, and each row should show only its own contact's number.

The cutter tests drive the naming screen through a helper that sets up the activity, types a name, provides a WAV the host reads back, and calls onSaveExit. It then polls up to 100 times, 50 ms apart, until the fragment tagged "dialog" appears or the latest alert dialog is no longer a ProgressDialog. That only covers a screen that stays in the foreground and a save that succeeds. A save that ends after the activity has saved its instance state, or a save that ends with a toast, is never tested.

The background case probably fails because the options DialogFragment is committed from the save callback after onSaveInstanceState. The fragment manager refuses such a commit or drops it, so when the user returns there is nothing with the "dialog" tag. I don't want to switch to a commit that allows state loss, because that dialog can still vanish on recreation. The better fix is to remember that the save finished and show the options when the screen is resumed, or to post the result in a way that lives through the stop. I still need to check how the naming screen gets the result back from its save task before I pick one.

For the failed save I will set TrimAudioActivity.ringtoneData to an EditedRingtoneData with no clip data. The expected result is a toast with unable_to_save_file, not a crash or a progress dialog that never closes. The save path probably needs to catch that missing data, or the error it causes, and report it on the main thread. Because the polling loop only stops for the dialog fragment or a non-progress alert, it would run its full 100 rounds for this test. So the loop also has to stop once any toast has appeared. That stays true for the existing cases, since a successful save shows no toast before the dialog.

The contact row bug has two parts. When a contact has no number, the adapter probably starts a lookup and leaves the view as it was, so a row rebound from Alice to Zoe, who has no entry in the provider, keeps showing Alice's number. And when Bob's lookup is running and the row is rebound to Alice, the late result overwrites Alice's number. To fix it, clear the number whenever a row is bound. Then tag the holder with the contact it belongs to, and apply a lookup result only if the holder still shows that contact. Cancelling the lookup alone would not do, because a result already posted to the main looper would still land. The same rebind problem exists in the contacts package's ContactAdapter, so that adapter gets the same treatment and its own test.

To share the fixture, the contact-building helper lives in ContactRingtoneTest as a static package-level method. It sets the lookup key, display name and phone number, and this test calls it too. The contact test uses a FakeContactsProvider that has Bob's number and no Zoe. The Bob and Zoe contacts are given a null number, so the adapter has to look both up. The background case needs the screen left while the save runs, so the helper gains a flag that pauses, saves state and stops the controller right after onSaveExit.

The tests should pin down three things. First, a save that finishes while the screen is stopped still leaves a DialogFragment tagged "dialog". Second, a save with no clip data gives the unable_to_save_file toast. Third, a recycled row shows an empty number for Zoe and "+12125550100" after it is rebound from Bob to Alice with Bob's lookup pending, each checked after idling the main looper.